In the tutor course list, rows go wrong as they scroll and get reused. An original price that differs from the discount price can stay hidden because an earlier row hid it. A topic row's recommend badge can fail to appear. The struck-through price can also lose the text's other paint settings, such as anti-aliasing. Each row should show exactly what its own item calls for, whatever row was bound before.

The binding code sets priceText's paint flags to only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the TextView's paint already had, anti-aliasing probably among them, so the struck price can render jagged. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags(). Since the OR can be repeated safely, rebinding the same view doesn't pile anything up. The comment above it also needs updating, because it now describes the replacing behaviour.

The other problem comes from reuse. When the BigDecimal compareTo finds the original and discount prices equal, the code sets priceText to GONE, but nothing sets it back to VISIBLE in the other case. A recycled view therefore carries the hidden state into a row whose prices differ. The topic branch has the same gap: it sets recommendImage's background resource but never makes the image visible. The else branch probably hides it, though I still need to check. Adding the missing VISIBLE calls fixes both, so each view's state depends only on the current item. A test should bind equal prices to a holder, then bind different prices to the same holder, and check the price is visible and has strike-through plus the flags it started with. It should also bind a non-topic row and then a topic row to one holder, and check that recommendImage shows.